The pager indicator composable, along with several sibling Compose lambdas, declares its locals with short, meaningless type names such as a1, h2, d5, w2, f3 and a0. It also calls the composer through names like Composer.a.b and getCompositeKeyHashCode. This makes the code hard to read, review and change, and keeps it out of step with the public Compose API. I want these declarations and calls to use the readable Compose and Kotlin names, such as LazyListState, MutableState, PaddingValues and MeasurePolicy, consistently across the affected files. Rendering, snapping and haptics must behave exactly as they do today.

Today the body of PagerIndicatorContent runs only when `composer.shouldExecute` allows it. It builds a lazy list state from `pageIndex`, and derives snapper layout info from that state. It remembers the last snapped index in a mutable state, seeded from `layoutInfo.f()`, and launches a scroll effect keyed on the target. It then measures spacings through the density local and lays out an overlay row. The logic is fine. The problem is that almost every local is typed with a name that says nothing. `a1` is the list state, `h2` the remembered mutable state, `d5` the density composition local, `w2` the content padding, `f3` the row measure policy and `a0` the composition local map. The empty sentinel is typed as `Composer.a.a` and read from `Composer.a.b`. Anyone editing this has to reverse-engineer each type from its use.

The need is readability and consistency, not behaviour. I rename each declaration to the Compose API type it actually holds. That gives LazyListState for the list state, MutableState for the remembered index, ProvidableCompositionLocal for the density local, PaddingValues for the content padding, MeasurePolicy for the row policy and CompositionLocalMap for the local map. The empty sentinel becomes a plain Object obtained from `Composer.Companion.getEmpty()`, so the `remembered == empty` identity check reads as the usual remember pattern. The key hash call moves to `getCompoundKeyHash()`, still folded to an int with `Long.hashCode`. The factory-method calls on the right-hand sides stay as they are: `c1.a`, `r2.a`, `d3.a` and the `v1` locals. I only change how the results are typed. Renaming those helpers too is tempting but would widen the change across files I'm not touching here.

An alternative is to leave the locals untyped with `var`-style inference or plain Object. The casts already in the code suggest that would work. I prefer explicit API types, though, because the cast to MutableState on the remembered value documents what the slot holds. Declared types also let the compiler catch a wrong assignment. The sibling files, FundsListLambda, FiatLazyItemLambda and ThematicsDetailContent, use the same naming, so the indicator should match them.

The node factory needs care. In the sibling files it becomes Kotlin's `Function0`, imported from kotlin.jvm.functions. Here it is written fully qualified, and I have to make sure the qualified name I write really resolves to `kotlin.jvm.functions.Function0`. It must not accidentally sit under the `androidx.compose.ui.node` package, or the file won't compile. The applier-null check right after it must keep its current behaviour of throwing rather than returning.

Other things to keep intact are the null seed when nothing has snapped yet and the even-pixel rounding of spacings. The overlay row's spacing, reduced by half the thin spacing, must also stay unchanged. None of these depend on the type names, but I'll re-read them after the edit. The casts must agree with the new declarations, especially the MutableState cast and the Density consume calls. Imports in the sibling files must line up with what each file now references. ThematicsDetailContent ends up importing Function2 several times, which probably deserves tidying.

For verification, the first bar is that the module compiles with the new names. That is the real test of whether types like MutableState and MeasurePolicy match what the factories return. Beyond that, an existing or new UI test of the pager indicator should pin down a few behaviours. The initial page index must be reflected. Snapping to a new page must update the remembered index and fire the scroll effect. The overlay segments must stay aligned with the list items, just as before.